The notice data-access class in the db package is called MessageDao2, which says nothing about what it holds and sits confusingly beside MessageDao. It should be renamed NoticeDao so callers can tell which store they are touching. Behaviour must stay exactly the same.

MessageDao2 holds the notice-style rows: feed mentions, apply requests, and unread counts keyed by maxId. It is used across the app for deletes, saves, updates and unread clearing. MessageDao is a separate class for chat, and the "2" suffix gives no hint which is which. In AtListActivity, after the user returns from a mention, the code deletes that mention's messages by resource id under type "10006". Then it drops the entry from the list and redraws. The name there is just as unclear.

I'll rename the class to NoticeDao and leave every method name and signature as is, so callers change only the class reference and the import. I'm not adding a forwarding MessageDao2 alias. A deprecated shim would keep the confusing name around. Every caller has to move in the same change, including MessageStore, the feed callbacks, the message tasks, MessageEntryFragment and MessageTest, or the build breaks. There are probably more call sites that still need a look. The existing test asserting message count through getMessages should pass unchanged under the new name.